On the fullscreen live view, a camera with a light shows its light button once the picture plays, but the button ignores the light's real state. If the light is already on, the button does not show it as lit. Tapping it always asks for the light to be turned on, so users can't turn the light off from the app. The button should start lit or unlit to match what the server reports. Each tap should flip the light, off then on again, and the button should follow each change.

Today the fullscreen view asks the server for the light state and sends a set request on click. The presenter's response handling in MultipleLiveVideoPresenterImpl has no branch for the get or set light responses, so the reported state never reaches the button. The button therefore starts unselected, and a click always requests IsOn true. The current test only checks that the button becomes visible, that a GetCameraLightState call happens and that the first SetCameraLightState body carries true, which is why the missing state went unnoticed.

I want both responses read properly and routed to the view. The get response gets a Moshi adapter that requires IsOn. It reads Success through ForceStringToBoolean and ErrorMessage into the base response, and it reads ShouldLightTurnOffWithLiveViewEnd, which defaults to false when absent. The set response gets an adapter for just Success and ErrorMessage. In the presenter, both responses go through one helper. It finds the camera from the device_id in extraData and, since the button lives only on the fullscreen view, casts the view to LiveVideoView and calls updateCameraLightState with LightTurnedOn or LightTurnedOff. For the set response, the new state comes from extraData rather than the body, because the body carries no state. So the key read here must match exactly the key the request side writes, and I still need to check that. Updating the button only after the server answers, instead of toggling it optimistically, keeps it honest if a request fails.

The test should make the server report IsOn true and wait for light.isSelected. After one click it should wait for the button to go unselected, and after a second click it should wait for two SetCameraLightState calls. It then asserts their IsOn values in order are false, then true. This pins the initial state, both directions of the toggle, and that each click bases its request on the state the button shows.